The Robolectric test for the upgrade control screens has grown long and repetitive. It has three broadcast helpers, two near-identical install tests, a hand-written file helper and a second copy of the progress-view scenario. It also checks details such as exact tip strings, the intent action, the params array length and multi-line note text, which break on harmless wording changes. I want a shorter test that keeps the outcomes that matter: download and install states, dialog progress, when screens finish, and the restart note appearing only for the newer game box version.

Today the test builds installed packages through a static `installed(pkg, versionCode)` that fills in an `ApplicationInfo`. It sends market broadcasts through a generic `broadcast` wrapped by `progress` and `installStatus`. It writes apks with a `FileOutputStream` helper, and `setUp` also sets a minimum game version code. The install flow lives in a private `installPackage` plus two tests, one with the game box installed (state 0) and one without (state 3). The progress view scenario is written out twice, once per upgrade version.

The trouble is that the assertions go well past the behaviour. The silent download test checks the `ThirdUpdateAction` action, that the dialog is showing and the formatted notification tip. The timeout case models a download-status-4 broadcast that extends the wait by 60 s. The loading test checks the tip text, the install component class and the stored progress of 100. The failure test also drives `GameBoxUpgradeCallback` with a bad hash. The progress test compares the full restart-and-sign-in note. Most of this pins wording or internals rather than what the screens do.

I only ever install one package at one version, the game box at 70101200, so I replace `installed` with an instance `installGameBox()` that uses `app` and skips the `ApplicationInfo`. For the broadcasts I fold everything into one `market(pkg, progress, status)`. A null status means a download-progress broadcast and a non-null one an install-status broadcast. A pair of separately named helpers would read a little better, but one method with a short doc comment keeps all the market action and extra names in one place. `Files.write` replaces the stream helper, and `loading` writes its own apk and waits for the screen to finish itself, because every caller did that anyway.

The two install tests become one loop over expected states 3 then 0, installing the game box after each pass. Order matters. The first pass must run with nothing installed, and installing again after the second pass is harmless. The progress view test loops over 70203000 and 70101200 and expects the note VISIBLE for the first and GONE for the second. The silent download timeout case drops the status-4 broadcast and the 60 s grace. It just idles 20 s and expects the screen finished with state 3. I also drop the `state.setDownloadState(-1)` reset that came before that case. That assumes `silentDownload` does not depend on a prior state, which I still need to confirm. I also need to confirm that removing `setMinGameVersionCode` from `setUp` leaves the expected params array unchanged.

Several imports become unused once this is done, and they have to go: `ApplicationInfo`, `GameBoxUpgradeCallback`, `GetGameBoxResp`, `JSONArray`, `FileOutputStream` and `IOException`. The `MARKET` prefix constant goes too, since `market` spells out the full actions. `Duration` and `ResourceUtil` are still used, but `TextView` no longer is. The hash-mismatch case leaves the test entirely, so the failure test is renamed to only claim the no-address case.

What the test still has to pin down is the following. The silent download sends the market the two-package params, reaches the progress bar at 40, stays open until both packages report install status 2, and then finishes with state 0. The download ends with 7 on cancel or close, 3 on failure or a 20 s timeout. The install screen launches `ACTION_INSTALL_PACKAGE` with the provider URI and sets 3 or 0 depending on whether the game box is installed. The loading screen sends the version code to the server, downloads, and starts the install with a file of the served length. The note shows only for the version that needs a restart.